Several screens crash or misbehave when the user leaves them before a slow server reply arrives. The reply's callback then touches a fragment that is no longer attached to an activity. The read-status list, the notice list and the class album are affected. The address book already has a test for this. Each of these screens should quietly ignore a late reply. Tests should cover the case for every one of them, with the reply either arriving late as usual or failing with an empty answer.

The address-book test in OldScreensJobsTest already acts out this case by hand. It saves the server action for getTeacherAddressList.do and replaces it with one that sleeps 500 ms and then throws. It builds the activity and idles the main looper, then pauses, stops and destroys it. It settles and restores the action. I want the same scenario for ReadStatusActivity, where the late reply fails, and for BabyAlbum's statisClassPhoto.do, where the reply is normal but late. Copying that block around is noisy, so I move it into AppTestBase as a helper. It takes the screen class, the intent, the action path and whether the reply fails. When it does not fail, it delegates to the saved action.

One detail is the looper. A plain idle() may not run delayed posts that make the pages and start their requests. So I idle for 100 ms, which is well under the 500 ms delay, and the answer still arrives after destroy. The real fix is in the fragments. ReadStatusFregment, NoticeFragment and both ClassAlbumFragment callbacks return early from onCompleted when getActivity() is null. Each test then checks that reopening the screen shows correct data.